The Lua builder code uses opaque or inconsistent names. The ModuleLibrary parameter is a bare `b`. InfoFieldFunction holds the same objects under `store` and `info`, and its doc comment refers to `store.createBuilder(info)`. RuleRegistryFunction has a misspelled `kindd` and generic locals like `arrayList`. A reader has to work out what each thing is. Rename them to describe their roles, with no change to behaviour.

ModuleLibrary.createBuilder takes a KeywordBuilder named `b` and passes it, together with `this`, into eight InfoFieldFunction instances, kinds 0 through 7. InfoFieldFunction keeps these as fields named `store` and `info`. Its setters write one field of `info` and return `store.createBuilder(info)`, and kind 7 first copies `info` into a local `current` and then builds JSON from it. None of the names say what the objects are: one is the library and the other is the builder. I'll use `builder` everywhere for the KeywordBuilder, including the parameter here, and `library` for the ModuleLibrary. The JSON path can read the field directly, so the `current` alias goes away. The doc comment moves to the new names.

This is purely a rename. The kind numbers passed for each setter stay the same, and so do the table keys and the JSON output. I'll tidy RuleRegistryFunction at the same time: `kindd` becomes `kind`, `arrayList` becomes `patterns`, and `checktable` becomes `table`. The InfoFieldFunction constructor, and any other code that reads its public `store` or `info` fields, probably has to be updated too, so that still needs a look. Existing tests should pass unchanged. A useful one chains setters such as setTag then setPriority and checks the toJson output.